When the leave-request submission screen receives a server response that cannot be parsed, it stays silent, and the user gets no hint that the submission failed. It also sends the request over plain HTTP. The screen should use HTTPS for that call and tell the user when the reply is malformed.

Right now ClockingSubmitAct posts the leave form through mAQuery.ajax to an http:// endpoint. Inside the callback, a JSONException only gets e.printStackTrace(). So if the server returns HTML, an empty body or broken JSON, the progress dialog is dismissed and nothing else happens on screen. The user can't tell whether the leave went through. The same silent catch or http URLs appear in BuKaSubmitAct, TodayOutWorkList and the check-in fragments, so I'm making the same change here.

The scheme change is only http to https. The path, including its doubled slash, stays as it is, because I don't know whether the backend depends on it. For the parse failure I'm showing a long Toast built from the existing R.string.toast_service_error, the same string BuKaSubmitAct uses. I'm not adding a new string. I'll keep the stack trace for debugging. A test should feed malformed JSON to the callback and check that the toast appears. It should also check that the request URL starts with https.